The vale invoicing screens hit database errors when the vale list loads before a client is chosen. Opening partial vale invoicing, or pressing Agregar in Facturar vales, logs failing queries while the table appears empty. The tests cannot catch these errors today. They should confirm that no query fails in those steps.

In the test helpers, the Vales class already gives us things like turno, pausa and esperarTrabajos. None of them lets a test see that a query failed. DataSet logs failures through its java.util.logging logger and does not throw, so the form quietly shows an empty grid. A test that only counts rows would pass whether the query ran fine or failed. I want a helper that takes a Runnable. It attaches a Handler to DataSet's logger, runs the action, and waits for the SwingWorkers with esperarTrabajos, because the queries run in the background. It removes the handler in a finally block and returns the collected messages plus the thrown exception.

The list is a CopyOnWriteArrayList because records arrive from worker threads. I hook into the logger rather than change DataSet, because the logger is already where failures are reported. The frmFacturacionParcialValesTest and frmFacturarValesTest tests should assert that the list is empty when the form opens or Agregar is pressed with no client, and that tblGridvales has zero rows. The form-side fix that stops querying without a client probably still needs a look.